The permission-result handler in the main activity checks the second grant result against a bare `-1`. That hides what the check means and ties it to a magic number. The check should read clearly in terms of Android's denied-permission status, and the behavior should stay the same.

In `onRequestPermissionsResult`, the code calls super first. It then reloads the online and local media lists from `MediaRepository.getFiles` into `fileViewModel` only when there is more than one result and `grantResults[1]` is not `-1`. That `-1` is the value Android uses for a denied permission, so the logic is right but hard to read. Anyone reviewing it has to know the framework's integer codes to see that it means "the second requested permission was not denied."

I'm replacing the literal with `PackageManager.PERMISSION_DENIED`. The comparison stays as a not-equals check, so the behavior is exactly what it is now. I'm not switching to `== PERMISSION_GRANTED`, because that would be a separate decision about any future status values.

The `length > 1` guard stays. So does the reliance on index 1, which probably refers to a storage permission at a fixed position in the request array. Whether that ordering matches the request site still needs a look.

The `PackageManager` import has to be present in the file. A test only needs to confirm that a denied second result skips the reload and a granted one triggers it.